The wire test's describe helper builds its own TextBuilder and reaches into the builder's text field to get the output. It should produce the description text the same way the rest of the runtime renders text, so the test follows the supported rendering path instead of builder internals.

Right now the describe helper in ProtocolWireTest makes a fresh TextBuilder, passes it to message.describe along with the DescribeContext, and then reads builder.text.toString(). That ties the test to the public text field of TextBuilder and to the idea that a bare new builder is enough to render. If the renderer in the runtime text package is the intended entry point, any setup or finishing it does is skipped here. The test could then drift from what real callers produce.

I'll route the helper through TextRenderer.render with a lambda that calls message.describe. The lambda's parameter probably isn't typed as TextBuilder, which is likely why the cast is needed. That cast needs a check: it only holds if render really hands over a TextBuilder. Nothing else in the file should need to change, since every test goes through this one helper. The existing assertions on the description strings should keep passing unchanged, which confirms the output is the same.